The settings screen keeps track of its first option button through a holder type whose name talks about regexes and has nothing to do with buttons. Its field is not typed as a button either, so reading the button back needs a cast. This misleads anyone reading the screen code and hides mistakes from the compiler. I want the first button carried by a plain, typed, mutable reference, with no cast. Behaviour must not change: only the first button added is remembered, and the deferred action is posted against it only when it exists.

Today onCreate makes one RegexHolder and passes it to each of the four addButton calls. addButton stores the new button in firstButtonHolder.firstButton only while that field is still null, so the first button wins. After setContentView, onCreate reads the field back with a cast to Button, assigns it to a View, and, when it is not null, posts an ActionRunnable built with 10 and the holder. The holder's name points at regexes, and the cast shows its field is not declared as a Button, so the compiler cannot check what goes in or comes out.

I will use a generic Ref.ObjectRef<Button> instead of writing a new, properly named holder class. It is exactly a single mutable slot, it already exists, and its type parameter removes the cast. The new slot's element field starts out null. That matters because addButton's "first wins" check depends on the initial null, and so does the null check before posting. Both conditions stay as they are, just pointed at element. Since Ref comes from kotlin.jvm.internal, I still need to confirm the Kotlin standard library is on this module's classpath. It probably is, given the AppCompat setup, but I will not assume it.

The holder is also handed to ActionRunnable, so its constructor and every read of firstButton inside it must move to the new type in the same step, or this file will not compile. Before I delete RegexHolder, I also need to search for any other users of it. The file's header comment names the holder type and has to be updated to match.

A test should pin down three things. After four addButton calls, element must be the first button, not a later one. onCreate must post to that same button. When element is null, nothing should be posted. A check that each option button still runs its SettingsAction for indexes 0 to 3 guards against accidental breakage while I touch addButton.